The food screen's search suggestions have nowhere to live now that the search_calories table is gone from the database, but the screen still observes and seeds them through the calorie view model. Suggestions should appear again, seeded with each category's first food, without a table behind them.

The food screen observes `observeSearchCalorie(userId)` on `CalorieViewModel`. When the result is null or empty, it seeds suggestions from a background coroutine on `Dispatchers.IO` by calling `addSearchCalories`. The search_calories table was dropped at version 4, so there is no storage behind these calls, and `CalorieViewModel` does not provide them. Rather than restore a table or add a repo layer for data that is only default suggestions, I keep them in memory in a `MutableLiveData` on the view model. That means they last as long as the view model.

The first emission has to be null so the screen's "nothing stored yet" branch runs and seeds the defaults. `addSearchCalories` must use `postValue`, not `setValue`, because it is called off the main thread. I keep the `userId` parameter, even though nothing uses it, so the existing call site stays as it is. A test should check that the initial value is null, that a posted list reaches the observer, and that a fresh view model starts empty again.